When the warm slider is dragged high enough that warm plus cool would pass 100%, the cool slider is pulled back, but it sometimes ends up one percent lower than it should. For example, warm 70 should leave cool at 30. Instead the bars can add up to 99%, and the labels show that. The clamped value should be the nearest whole percent so the two bars total exactly 100.

In both branches of CctWarmSeekListener, the code reads the warm progress as a float fraction. If warm plus cool exceeds 1.0F, it sets the cool bar to (1.0F - warm) * 100.0F cast to int. The cast truncates. Values like 0.7 are not exact in binary floating point, so the product can come out just under the intended whole number, and truncation then drops a full point. The existing comment even says "the int cast truncates", which is the symptom written down rather than a choice anyone wants. I will use Math.round on the same expression, which returns an int for a float argument. With an integer warm progress, this puts cool at the complement, so the pair sums to 100. At warm 100, cool goes to 0. I will also update the comment to say the value is rounded. The labels read getProgress afterwards, so they pick up the corrected value with no other edits.

I could compute the complement in integer arithmetic from the progress directly. But the fraction-based form matches the other picker popups, which keep float fractions for their callbacks. Those popups have the same truncating clamp for cool, and in one case for warm, so I will switch them to rounding too and keep them consistent. A test should set warm 70 and cool 50 and check that cool becomes 30. It should also check that across warm values the clamped pair always totals exactly 100, and that no clamp happens when the sum is already at or under 100.